The OTC price guest query's `rootField()` builds its result from an unclearly named type `e`, and the function is not tied to the operation interface's root-field contract. Apollo should get a proper root field, named "data" and typed as `Query`, carrying the generated selections, so that it can rely on it.

Right now `rootField()` reads `Query.type`, discards the value, and returns `e(emptyList(), emptyList(), OtcPricesGuestQuerySelections.__root)`. It is not marked `override`, so it probably sits beside the `Operation` contract rather than fulfilling it, and Apollo may never call it. The two empty lists and the name `e` say nothing about which field name or type the root has. The fix is to return Apollo's public `CompiledField` and mark the function `override`. I build it with `CompiledField.Builder("data", Query.type)`, attach `__root` through `selections(...)`, and call `build()`. This gives an explicit name and type and does not depend on positional arguments to an unclear constructor.

The bare `Query.type` access can stay. It is harmless, and `Query.type` is now also passed into the builder. The same change applies to the other operation classes: OtcPrices, the Instruments variants, GuestCandles and CommissionAlt. A test should check that `rootField()` returns a field named "data", typed `Query.type`, whose selections are exactly `OtcPricesGuestQuerySelections.__root`.